The drawer adapter refers to its six icons and its row layout by raw numeric resource IDs, not by named R constants. These numbers are generated at build time and can change whenever resources are added or reordered. The drawer could then show the wrong icons or inflate the wrong layout, or crash. The drawer should name its resources symbolically so it stays correct across builds and is readable.

Right now DrawerAdapter keeps an icons array of six hard-coded integers, indexed by drawer position. onCreateViewHolder inflates another literal integer. These values only match the current generated R class, so any change to the resources can shift them silently. The compiler cannot catch that, and the result is a drawer with the wrong icons or a broken row. I am replacing them with R.drawable.ic_drawer_home, ic_drawer_singers, ic_drawer_text, ic_drawer_wallpaper, ic_drawer_ziarat and ic_drawer_counter, in that order, and with R.layout.nav_drawer_row. I could keep the numbers and add comments, but that leaves the fragility in place; named constants are the only durable fix.

The order of the array matters because position selects the icon, so I need to confirm that each name matches the entry at that index: home, singers, text, wallpaper, ziarat, counter. In the view holder I am also dropping the redundant TextView and ImageView casts on findViewById, since the generic return type already covers them. Similar literal IDs and casts elsewhere need the same treatment. A test should check that each drawer row shows the icon for its position and that the row layout inflates.